The game canvas code has built up clutter that makes it harder to read and maintain. There is a counter field that seems to do nothing. Some values go through temporary variables that are used once. Several arithmetic expressions are written awkwardly: a shift where a multiplication is meant, redundant multiplications by -1, and an added zero. I want the reset, layout and HUD code to be plain and direct, so the next person can check the lane and obstacle start positions against their comments at a glance. Gameplay, layout and drawing must stay exactly as they are now.

The canvas has a `spareCounter` field that starts at zero. Before I delete it I need to confirm nothing else in the class reads or writes it; if it really is dead, it is only noise next to `selectedIndex` and the focus-flag comment. The reset routine builds a `startYs` array sized to `laneCount`, fills each slot, and copies the value into `lanes[i].scrollY` straight away. The hazard loop does the same with a local `startY`. I'll check that neither is read after its loop. If they aren't, assigning directly into `scrollY` and `posY` says the same thing with less to trace, and it drops a per-reset allocation.

The arithmetic rewrites must not change any value. `(Midlet.V_Advert_H << 1)` equals `2 * Midlet.V_Advert_H` for ints, so the pause sheet stays twice as wide as it is high, and the two-frame split by `getWidth() / 2` is unaffected. `((-3) * MathUtil.screenHeight * i) / this.laneCount` becomes `-3 * MathUtil.screenHeight * i / this.laneCount`. Java evaluates multiplication and division left to right, so the product is still formed before the division. Truncation of the negative quotient therefore happens at the same point, which matters when `laneCount` doesn't divide evenly. `(-1) * 3 * MathUtil.screenHeight` is the same as `-3 * MathUtil.screenHeight`, and `b * MathUtil.screenHeight / 2` is left as it is. In the HUD, `0 + this.hud.coinSprite.getWidth()` is just the width.

The same tidy-up fits a couple of spots in other classes. The respawn range in `EnemyGroup` can use `-MathUtil.screenHeight` instead of `-1 * (MathUtil.screenHeight)`, and the fading check in `Obstacle.update` doesn't need the extra parentheses around `this.game.player.fading`. Both are purely textual. I'm not reworking anything larger, such as the lane reset logic or the order of `reset()` calls. The aim is readability with identical behaviour, and wider changes would make it harder to confirm that nothing moved.

A test should pin down the start positions after a reset. With screen height 320 and 3 lanes, the lane `scrollY` values should come out as the comment states: 0, −320, −640. With five hazards, `posY` should be −960, −800, −640, −480, −320. It's also worth a case where `laneCount` doesn't divide `3 * screenHeight * i` exactly, so the rounding of negative values is checked. The pause sprite frame should still be square, `V_Advert_H` on each side, and the coin count text should still start at the coin sprite's right edge.